The restart wrapper for the login screens' text field still calls a composable and types that the auth screens no longer offer under that name and signature. So the field cannot recompose or skip on its own, and the module does not build. It should call the current text input composable with correctly typed arguments.

Right now `invoke` passes every captured field to `AuthScreens.InputField` and casts the incoming `obj` to `Composer`. The sibling wrappers are being pointed at the current auth-screen functions (`ScreenScaffold`, `submitCode`), and the `ScreenScaffold` restart wrapper casts the composer to `u2.g0_2`. That tells me the composer type here is `u2.g0_2`. The text field composable is `AuthScreens.TextInput`, and it probably takes colors as `app.effects.v0_2` and shape as `app.effects.u0_2`. I'll retarget the call, cast `obj` to `u2.g0_2`, and cast `$colors` and `$shape` at the call site. That keeps the captured fields and the constructor as they are, so no other callers have to change.

The risk is a ClassCastException if the places that build this wrapper capture some other colors or shape type, so those sites still need a look. The flags must keep their current form. Only the first mask gets `| 1` before going through `u2.r_2.G`. `$$changed1` goes through `G` as captured, and `$$default` passes through unchanged. A test should pin two things down. First, a restarted field recomposes with the same value, hint, colors and shape. Second, the flag bits reach `TextInput` exactly as described.